When a page of the download list is saved, its "page checked" record is written before any of the page's download entries. If anything goes wrong partway through, the page still looks processed: its items are missing and will not be fetched again. Existing entries are also deleted while the new ones are still being prepared, so an error at that stage can remove entries without replacing them. The page record should only appear once the page's downloads are actually stored, and preparing the new entries should not touch existing data.

Right now `insertDownload` does three things in order. It first inserts a DownloadChecking row through `DownloadCheckingProvider` with last_update, no_of_records, no_of_page, page_no and level. It then builds a `ContentValues` per item, and inside that same loop deletes any existing Download row with the same download_id. Finally it bulk-inserts the values through `DownloadProvider` if at least one slot is non-null. Everything sits in one try block whose catch only logs the exception.

The problem is ordering. The DownloadChecking row is the marker that a page at a given level is done. Because it goes in first, an exception anywhere later (building a value, the path split, a delete, or `bulkInsert`) leaves the marker in place with the page's downloads missing or partial. Whatever reads those markers probably treats the page as complete and won't re-fetch it. Separately, deleting rows while values are still being built means a failure on item k has already removed the old rows for items before k, and nothing replaces them.

I'll keep the existing structure instead of adding a transaction or a new helper. The build loop becomes pure and only fills `downloadValues`. The existing-row deletes move into the second loop that already walks the array to set `flag`, so they only run once every value has been built. `bulkInsert` follows, and the DownloadChecking insert moves to the very end of the try block. Then any exception skips the marker and the page can be retried. This still isn't atomic: if `bulkInsert` itself fails after the deletes, the old rows are gone. Only a transaction across the provider would close that gap. The doc comment needs to describe the new order.

One edge needs a look. The delete loop keys off `response.getDownloads().get(j)` whether or not `downloadValues[j]` is null. So if the build loop can ever leave a slot null, that item's old row would be removed with nothing replacing it. I need to confirm every slot is always filled, or else guard the delete by the same null check. A test should cover three cases. A forced failure during building or `bulkInsert` leaves no DownloadChecking row for that page and level. A failure during building leaves the existing Download rows intact. A normal run replaces the existing rows with the new ones without duplicates and writes exactly one checking row.